Once camera and storage permissions are granted, the permission gate opens Unity's stock player activity directly. That bypasses the app's own Unity host screen and whatever setup that host does. Both paths that start AR should open the app's Unity host activity instead: the immediate launch when permissions are already held, and the launch after the user grants them.

PermissionGateActivity starts the AR feature in two places. In launchARFeature it checks whether CAMERA and WRITE_EXTERNAL_STORAGE are already granted, and if so it launches UnityPlayerActivity and finishes. In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_AR, it does the same once both grant results come back granted. Both places target UnityPlayerActivity. The app's host is UnityDispatcherActivity, which extends UnityPlayerActivity and overrides it, so the gate currently skips the project's own layer on top of the player.

I'll point both intents at UnityDispatcherActivity and update the method comment to say it starts the Unity host activity. Changing only one call site would make the first launch and later launches behave differently, so both have to change together. The permission checks, the rationale branch and the denial dialog stay as they are.

The dispatcher needs an import for UnityPlayerActivity as its superclass. It also probably needs a manifest entry to be launchable, and I still need to check that.

A test should grant both permissions and assert that the started intent's component is UnityDispatcherActivity on each path. It should also check that a partial grant still shows the "Permissions Required" dialog.